The game object's field names are misleading. The `effects` field actually holds runner state (`atRest`, `direction`, `reset()`), and `bowling` holds match records such as highest and lowest totals, fastest fifties and hattricks. Rename both so readers can find this state and reason about it.

In PopupView, the keeper popup reads `game.effects.atRest` to choose between drawing the current frame without advancing and running the animation. It reads `game.effects.direction == 1` to swap the current batsman when no wicket has fallen. When the popup finishes, it calls `game.effects.reset()`. None of this is a visual effect: it is the running state of the batsmen. Across the codebase, `bowling` similarly serves as the home for record checks like `checkWicketsRecord`, `checkMaxSixRecord` and `addHattrick`. I want names that say what the objects hold: `runnersPanel` for the runner state and `records` for record tracking.

This is a pure rename, so behaviour must not change. Every use has to move together, or the build breaks. That covers ShotSelector's direction checks and record calls, the delivery code's `resetDelivery` and record checks, and GameFlags' animation endings and its comment. Other files probably reference these fields too and need a look. A test should confirm the project compiles. It should also confirm that a run with direction 1 still swaps the batsman and that records still trigger.